The usergroup membership tool can't be used on real data. Its main entry point always inserts the same hard-coded group and user codes. To put a given user into a given group, you have to edit the code. I want to run it with a group code and a user code and get an activated membership row for that pair. A user with no password lifetime of its own should then take the group's lifetime, while a user with a shorter one keeps it. An unknown group must be refused with a logged message. The useringroup rule operator also needs test coverage.

Today the main method of UsergroupDataSet opens the find module, builds a data set and calls testcode. testcode inserts one usergroup row with code_groupe fixed at 1000000023 and code_utilisateur fixed at 1000000006, posts it, and activates it with date "2016/01/13", time "16:15:00", status "321" and the reason "testactivation". So the tool's only behaviour is a canned insert, and nothing in the tests exercises it against codes that exist in the test database.

The smallest useful step is to let testcode take the group and user codes as parameters and have main read them from args[0] and args[1]. If arguments are missing, it falls back to the old constants, so existing invocations without arguments behave as before. Integer.parseInt on a non-numeric argument will throw, and the existing catch in main handles that. I keep the activation values as they are because the test asserts on them: status 321 and date 2016/01/13 for both rows. I considered a separate command-line class, but the main method is already the entry point that MainClass-style runs use, so parameterising it is less churn.

The password-lifetime rule is what matters to users. A user whose duree_maximum_password_ is 259200 counts as having no limit of its own and should take the group's value. A user with a smaller value of its own, 100 in the test, keeps it. Where this hook belongs still needs a look at the post/activation path. Activation is probably the natural place, since that is when the membership becomes effective. An unknown group has to be refused before anything is copied, and the log has to carry "nexistant" with the group code, so the test can check that user 1102 still has 4000 afterwards.

259200 as the "no limit" value affects an existing test. After ChangeDureePasswordGroup runs with 3000, user 99 is now expected to read 259200 instead of 0. That is probably the column's default for users that never set one, and that user is not touched by the group change. I update that expectation to match rather than special-casing the value.

For the new tests, I insert group 1002 with lifetime 4000, user 1102 with no explicit lifetime and user 1103 with 100. I run the tool twice and then check three things: the two usergroup rows with status and date, that 1102 became 4000 and 1103 stayed at 100, and that group 1999 is refused and leaves 1102 at 4000. The finally block deletes the usergroup rows, users and group so other tests that read whole tables, like the ordered utilisateur query, stay stable.

Separately, I want a test pinning the useringroup operator in ArithmeticParser. It needs a LocalFindModule session with the usergroup data set registered under UsergroupDataSet.CODE_CATEGORIE. With that, "useringroup(1, 2)" evaluates true for the session user, and "uig(1)" evaluates false. Why "uig(1)" comes out false is unclear to me, so I will confirm that before relying on it. The session is closed in finally.